Call sites that read a share's first image, or the first uploaded image, cast the element by hand every time, with (String) or (ImageInfo). The image lists carry no element type, so these casts are noise and can fail at runtime. The lists should be typed so callers read elements without casts.

Today getImages() and getiamgeList() probably return raw List types. So every caller, including loadImage in this activity and the app image loader's fallback path that loads the first image, casts get(0) to String or ImageInfo. The cast only compiles because the element type is unknown. A wrong element would fail at runtime, not at compile time. The cure is to declare the element types where the lists live: List<String> for the share info's images and List<ImageInfo> for the upload response. A local helper that hides the cast would keep the weak typing, so I am not taking that route.

Once the getters are generic, I drop the casts at each call site. In this activity that means the preview and the upload fallback. The same goes for ShareActivity, InviteFriends, SupplyMsg and EasyeditActivity. The now-unused ImageInfo imports go too. Behaviour stays the same, including the size()>0 guard before get(0). The main check is that the project compiles with no remaining casts or raw-type warnings. I also still need to look for any setter or parser that fills these lists with the wrong element type.